The help pager's names no longer match what they refer to. The last page's button is held in MainActivity as `shareButton`, but it is the finish button (`R.id.finishButton`) and it closes the pager. The page fragments are also stored under names like `homeFragment` and `aboutFragment` that don't match their classes. These names mislead readers and test authors, so they should describe what each thing actually is.

Right now SixthPageFragment looks up `R.id.finishButton` and stores it in the static `MainActivity.shareButton`. It then gives it a click listener that hides the whole pager instead of sharing anything. The field name is wrong. Anyone who reads the help test and sees a click on `shareButton` followed by a check that `viewPager` is `GONE` has to dig in to find out why. I'm renaming the static to `finishButton` to match the view id and what the button does. That means updating the field declaration in MainActivity, both uses in SixthPageFragment, and the HelpPagerTest call. Other references probably exist and still need a look.

While I'm in MainActivity, the adapter's fields `homeFragment`, `statisticFragment`, `diaryFragment`, `tipsFragment`, `settingsFragment` and `aboutFragment` hold FirstPageFragment through SixthPageFragment. Those names suggest content that the pager pages may not have. I'm renaming them `firstPageFragment` through `sixthPageFragment` to follow the classes, and that includes the default return in `getItem`. Behaviour doesn't change. The existing test should still click the finish button on page 5 and expect the pager to be `GONE`.